The image editor's frame and overlay pickers work, but the code behind them is hard to follow. Each list entry stores its thumbnail and full drawable in fields called width and height. The click handler for overlays is named as if it handled frames, and the one for frames as if it handled stickers. The list fields are called frameList1 and overlayitemList. The helper that fills these lists has an unclear name and lives in an unrelated package. I'd like the names to say what these things are. Behaviour must stay exactly the same: same entries, same order, same position-0 handling.

Right now ImageEditActivity builds two lists of SizeHolder objects, overlayitemList and frameList1. It fills them by calling b3_2.c(thumb, drawable, list) over and over. The last entry of each list is added with a direct SizeHolder constructor call. The adapter shows each entry's width as the thumbnail. The click listeners read height as the full image. FramePreviewListener is attached to the overlay list and sets imageEffectView. StickerPreviewListener is attached to the frame list and sets frameImage. Both clear the view first and only set a new image when the position is not 0.

Nothing is broken, but every name points the wrong way. A reader sees width and height and thinks of dimensions, not drawable ids. They see FramePreviewListener and look for frame code that isn't there. The helper b3_2 has an unclear name, sits in a com.onesignal package and has nothing to do with notifications. The same confusion spreads to Sticker1Adapter, FrameListActivity and ImageItemAdapter, which all use these types.

I could just rename the fields inside SizeHolder and add comments. But the class name itself is the main source of confusion, so I'll introduce a proper item type in app.ui with fields drawable and thumbnail. I'll keep the constructor order as (thumbnail, drawable), because every call site already passes the thumbnail first. Swapping the order would silently flip every pair. The fields are declared drawable-first, so I'll note that in the class doc to stop anyone from "fixing" the order. I'll also keep a small static helper for adding a pair, moved into the items package. That way the long list-building blocks stay a mechanical one-for-one rename instead of being rewritten, which keeps review easy and the order obviously unchanged. The two listeners get names that say which list and which editor they serve: overlay for the one on overlayList, frame for the one on frameList.

Edge cases are about keeping behaviour the same. Overlay position 0 pairs ic_panel_none with noeffect. Frame position 0 pairs ic_panel_none with frame01, the same frame as position 1. Both listeners skip position 0, so that entry only ever shows as a thumbnail, and I leave it as is. The final direct constructor calls (t13/o13 and thum50/frame50) must keep the thumbnail-first order too. The listeners reach into activity fields by name, so renaming frameList1 to frameItems and overlayitemList to overlayItems has to happen in the activity and both listeners together.

Beyond this activity, Sticker1Adapter's items builder, FrameListActivity's frames list and ImageItemAdapter's constructor and getView all need the new type and helper, with getView reading thumbnail. Other files probably still import SizeHolder, b3_2 or the old listener names. I'll search the project for each before deleting the old classes, and check that nothing else reads width or height on these items.

For tests, I'd pin down a few things. The overlay and frame lists keep their current lengths and thumbnail/drawable pairs at each index, including position 0. The adapter's view for a position uses that entry's thumbnail. Clicking position 0 leaves frameImage or imageEffectView empty. Clicking any other position sets that entry's drawable, not its thumbnail.